Fragment factory methods such as ViewSinglePhotoFragment.newInstance build an argument Bundle in a throwaway local variable and then pass it to setArguments. That extra step adds noise. The same pattern repeats in several fragments. Tidy these factories so they read more directly, with no change in behaviour.

Both newInstance overloads in ViewSinglePhotoFragment, one taking a PhotoDatum and one taking a Datum, create the fragment, store the result of GenerateBundleForFragment.setParameters("photoDetail", photoDetail) in a local Bundle, and pass that local straight to setArguments. The local is never used again, so it adds nothing. The same pattern shows up in FParentChildItem, FPager, FilterTypeListFragment, FBanner and FDashboardMySavedDesign, under local names that vary between b, bundle and bundles. I'll pass the setParameters call directly to setArguments in each of them. That keeps the call order, the key strings and the instance fields assigned afterward (boxes, imageList) exactly as they are.

I am not pulling the fragment-creation logic into a shared helper. The fragments differ in what they set after the arguments, so a plain inline keeps each factory readable. Once the local goes, the Bundle import in this file may no longer be used. I'll check whether anything else in the file still needs it. Behaviour doesn't change, so a test only needs to confirm that getArguments still carries "photoDetail" for both overloads.